The sound repository calls its listeners straight from whatever background thread is doing the work. That covers toggling a favorite and downloading a sound, where it reports progress and errors. The listeners are screens that update views, so a download or a favorite toggle can make the app crash or misbehave when the UI is touched off the main thread. Every callback the repository delivers to a listener should arrive on the main thread, and the existing ordering guarantees should still hold. For example, the favorite callback must still fire only after the database write, so screens can update their UI safely.

Right now `toggleFavoriteStatus` writes through `favoriteSoundDao` and then invokes `callback.onAddedToFavorites` or `callback.onRemovedFromFavorites` directly. The download routine does the same with `onDownloadProgress` and with `onDownloadError`. It reports an error in three cases: a non-successful response, where it passes `response.message`; a byte count that doesn't match `totalBytes`; and any caught exception. This routine is clearly running off the main thread. It does a blocking `execute()` on the OkHttp call and `delay(100)` between chunks, so the callbacks land on a worker thread. The favorite toggle probably runs off the main thread too, since it does DAO writes synchronously. The listeners touch views, and that is the cause of the problem.

I'll hold a single `Handler(Looper.getMainLooper())` in the repository and wrap each listener invocation in `mainHandler.post { ... }`. The other options would be switching the coroutine context with `withContext(Dispatchers.Main)`, or having each caller hop threads itself. Switching contexts would spread suspend requirements into `toggleFavoriteStatus`, which isn't obviously a suspend function, and would make the download loop pay a context switch per chunk. Pushing the fix onto callers repeats it in every screen and is easy to forget. Posting keeps the worker moving, and since everything goes through one handler, callbacks arrive in the order they were posted. Progress updates therefore stay ordered ahead of a later error.

There are edge cases to think about. Posting is asynchronous, so values captured in the lambdas must be stable. `progress` is a fresh `val` each iteration and `response` is a `val` whose `message` doesn't change, so both are fine. For the favorite case, the post happens after the DAO write, so the "listener sees stored state" promise still holds. I'll update the KDoc to say delivery is on the main thread. In the incomplete-download path, the error is posted before `file.delete()` runs. Because the callback now runs later on the main thread, the file is probably already gone when the listener reacts, which is fine. A listener whose activity has been destroyed may still receive a posted callback. That was already possible before and isn't changed here.

Tests should be Robolectric tests that drive the real screens. They should start a download from the sub-categories list and idle the main looper. They should then assert that the progress dialog shows, that it dismisses, and that the download icon becomes `GONE` with the file stored. A player test should confirm that the downloaded bytes match the stub data before playback. Those checks only pass if the callbacks actually reach the main looper.